The layout-node emission code in our Compose screens (ExpandableScheduleStatusCard, ColoredDot, and similar composables elsewhere) reaches the node companion through `androidx.compose.ui.node.v_2.Companion`. That name is unclear and doesn't match the Compose UI API these call sites depend on. Every such reference should go through the proper `ComposeUiNode.Companion` so the code is readable and consistent across files.

In this file, ExpandableScheduleStatusCard and ColoredDot each emit a layout node. The pattern is the same in both: compute the composite key hash, read the current composition local map, and materialize the modifier. Then each takes `androidx.compose.ui.node.v_2.Companion`, calls `getConstructor()` on it, and checks `composerImpl.getApplier()` before the node is created. The `v_2` reference is the odd one out. Its meaning is unclear, and the companion these calls expect is `ComposeUiNode.Companion`, which provides `getConstructor` and, in other files, `getSetModifier`.

I'll replace only the companion reference. `getConstructor()`, the applier check, and the `o_2.a()` fallback stay exactly as they are. I won't refactor the emission into a shared helper, because that would touch many hand-written blocks at once. The same replacement is needed in ErrorView, `ai_2`, SpotBookingLambda2, ActivityCardContent (including its `updateNodeComposition` and `set_impl_2` calls), and probably more. Afterwards I'll search for any remaining `v_2.Companion` uses. Tests should confirm the project compiles and that each composable still emits its node, with unchanged modifiers, when an applier is present.